When a page is created and the user has already entered both a website and an address, only one of the two follow-up saves actually goes out. The address save wipes out the website save that was sent just before it. The result is that the new page is missing the website, and the user is told "saved" only once. Both pending updates should be sent for the new page id, and each should report its own success, so that no information the user entered is quietly lost.

Today saveAddress, once the fragment has a pageId, passes the address mutation from pageRequestFactory.updateAddressMutation to draftSaveHandler.save. The website update goes through the same handler. The website is saved first and the address right after it. Both probably run under the same task key in the handler's task runner, so the second task replaces the first. Only the address reaches the server, and the step hears "saved" once. The existing test asserted a single "saved" and set no address fields, though saveAddress checks only that pageId is set.

I don't want to change how draftSaveHandler.save works for every caller. Instead, saveAddress will add its task to handler.taskRunner directly, under a key that belongs to the address steps, "save_address_gql_task_key". It will pass a SaveAddressCallback built from the handler and the fragment, so the success and error reporting probably still route through the same listener. Ordering between the two saves no longer matters, because neither can replace the other. I still need to check that SaveAddressCallback forwards onSuccess to the step the same way the general save callback does.

The test should pin down that both mutations are answered. The fake server needs a PageAddressUpdate response whose variables match the page id "777", street, city_id, zipcode and an empty extra field, alongside the existing UpdatePageWebsite entry. The host's street, cityId, zipcode and addressExtra get set before the creation callback runs. After the looper idles, the test checks that the draft keeps the page id and that the step was told "saved" twice.